The Effect class, which lays out and draws branching tree effects, is hard to read in three places. The static-layout sort works through a redundant alias of the node vector and uses the loop index j2. The branch-building loop uses the opaque names k and n2 for the parent index and step counter. The line-drawing code copies g, the node and this into throwaway locals. The code should read plainly, with meaningful names and no pointless aliases. Behaviour, drawing output and the in-place sort of the caller's vector must stay exactly as they are.

This is a readability cleanup with no change in behaviour. Each spot I'm touching uses names or aliases that add nothing. In the constructor's static path, `sorted` is assigned `nodes` and then used for every read and write. It is the same Vector object, so the bubble sort already mutates the caller's vector, which is what the comment above it says. Dropping the alias and working on `nodes` directly makes that in-place effect obvious instead of hiding it behind a name that suggests a copy. The inner index `j2` becomes `j`, because there is no other j it needs to be kept apart from.

In the branch-building loop, `k` starts at the branch's current size minus one and is post-incremented into each new TreeNode's parent slot. So it is the parent index of the next node, and I'll call it `parentIndex`. `n2` counts steps along the heading: it is zero for the first point, which sits exactly at the start, and it multiplies `distance` for the rest. `step` says that directly. The comments mention `n2` by name, including the worked example with distance 20 and cos 512, so those have to change with the variable or they'll point at nothing. The post-increment has to stay exactly where it is. The value passed to TreeNode is the pre-increment value, and changing that would shift every parent link by one.

In the draw routine, inside the check that the parent index is in range, the code copies `node` into `start`, `g` into `canvas`, and `this` into `effect`, then uses only the copies. None of them is reassigned, so I can use `g`, `node`, `this.dynamic` and `this.repeating` directly. The colour order and the three drawLine calls stay as they are: the base line in colors[0], then for state -1 an offset line at x-1 in colors[1], and a second one at x+1 only when dynamic and repeating.

I considered going further: replacing the hand-written bubble sort with a library sort, or pulling the line drawing into a helper. A library sort could change tie order or the exact sequence of setElementAt calls on the caller's vector, and this task is meant to leave behaviour alone. A helper would add a new name for a few lines used once. Renaming and removing aliases is the smallest change that fixes the readability problem.

For edge cases, the rename has to avoid clashing with anything else in scope. `step`, `parentIndex` and `j` need to be checked against nearby locals in the same methods, since other parts of these methods may already use similar names. In the sort, `n1 = n2` after a swap still refers to the local TreeNode `n2`, which keeps its name. Only the counter `n2` in the other method is renamed, so the two don't interact.

A test should check that the output is the same. Building a static Effect from a vector with unsorted x positions should leave the vector sorted by x, the same as before. For a dynamic build, with the random source seeded or stubbed, each branch should get the same sequence of node coordinates and parent indices, with each parent index one less than the node's position. Drawing into a recording Graphics should give the same sequence of setColor and drawLine calls for nodes with state -1, both with and without dynamic and repeating.